Two problems appear in fund-bar search results. The font-size fitting for the name row does not reliably match the name being shown. Long names can be left too large, or short names shrunk, probably because the fitting works on whatever text the row showed before. Also, when a user without the pass flag follows a fund, it is saved locally, but the item's favourite button does not update. Both should reflect the current data immediately.

In updateViews the code builds a Paint and loops the size from 17 down to 12. It sets nameView's text size at the first size that fits the screen width. Only after that loop does it set nameView's text, using SHORTNAME with its em tags turned into coloured font spans. Whatever the loop measures from nameView, probably its current text, is therefore the previous content. That could be an empty view or a recycled row's old name. The size chosen belongs to the wrong string. I want to move the SHORTNAME assignment ahead of the Paint and the loop so the measurement sees the real name. I'd rather not re-measure afterwards, because one correct ordering keeps the flow simple. When SHORTNAME is null the text stays as it was, which is the same behaviour as now. I still need to confirm that the loop reads from nameView and not from getFullName or another field.

In the follow path, when loadPassFlag is false, the "a" branch calls addFundByCode and nothing else, so the button keeps its old look. I'll add braces to that branch and call setFavoriteState after the add. The pass-flag path updates only after the server succeeds; the local path has no such step. I'll check setFavoriteState's signature to be sure the false argument produces the intended state. I'll also check whether the remove branch needs a similar refresh.

A test should bind a row that already shows a short name to a long SHORTNAME and check that the chosen size fits the new text. It should also check that following without the pass flag updates the button at once.